The serialization helpers in ParcelableUtil and RandomStringUtils are called through unclear one-letter names such as `c`, `a` and `i`. That makes the code in the PDF task parameters and Params hard to read and maintain. Callers should use descriptive method names for marshalling, unmarshalling and random string generation.

In the RhPdfTaskParameters interface, the page-markup parameters read `pageIndex` and a byte array from a DataInputStream. They turn the bytes into TextMarkupData with `ParcelableUtil.c(bytes, TextMarkupData.CREATOR)`. On the write side they turn markupData into bytes with `ParcelableUtil.a(markupData)`. Params uses the same pair for its Base64 encode and decode, and `RandomStringUtils.i(18)` for the document id. Nothing in these names tells a reader which call serializes and which deserializes, so mistakes are easy. I am giving the helpers descriptive names: `marshall`, `unmarshall` and `randomString`. I am renaming rather than adding wrapper aliases, so only one spelling stays in use.

This is a pure rename, so behaviour has to stay identical. The read and write order, the IOException handling and the byte format do not change. Every other caller of the old names also needs updating, including the utility classes themselves, and that still needs a project-wide search. A round-trip test is worth having: marshall a TextMarkupData and unmarshall it back with its page index. The same goes for a Params encode/decode. Both should produce equal objects.